When a JYButton is turned left or right under a Synthetica theme, its face is painted wrongly. The theme's background is not turned with the button and does not fill its turned box, and the theme's button border is missing. A rotated button should show the same full face and border as an unrotated one. Under plain Metal it should still paint no theme face.

Today ButtonPainter builds a SynthContext for Region.BUTTON, then calls fillBackground and paintButtonBackground straight on the incoming Graphics with x, y, w, h. The angle is ignored. A face meant for a w×h button ends up in an h×w box unturned, and since the button's own border is empty, the style's border never appears at all. I'll paint on a copy from g.create(). For ±90 I translate to the box's corner (x+h for 90, y+w for -90), rotate by the angle, and translate back by -x,-y, so the painter still draws an ordinary w×h face. After the background I also call paintButtonBorder, then dispose the copy so the caller's transform stays untouched.

The face test runs under Metal after BlackEye has been installed. There the Synth style factory can still be set, so createContext must also return null when the current look and feel is not a SynthLookAndFeel. Tests should check that a turned face fills the whole button under BlackEye and leaves it blank under Metal. They should also check that the painter receives the unturned size, segment position and angle, for example "first -90 100x30".